Caught exceptions in the meal record food group item binder are still reported through ErrorLogger, while the rest of the app is moving error reporting to one tracker. These failures should be reported through the same channel as everything else so they aren't split across two places.

Right now MealRecordFoodGroupItemBinder wraps its binding work, including the click that calls foodDetailCall(item), in a try/catch. It hands any Throwable to ErrorLogger.logError. Other call sites are moving to AnalyticsTracker.logError: runSafely in the ktx helpers, LockAppSportItemBinder, LockAppSelectedItemBinder, and playAnim in RoomStructureLayout. If this binder stays on ErrorLogger, its failures end up somewhere other than everyone else's. So I swap the import and the single call. The catch-and-swallow behaviour stays the same, so a bad item still won't crash the list.

I keep the existing try/catch rather than wrapping the body in runSafely, because that would change the structure for no gain here. AnalyticsTracker already exposes logError taking a Throwable, since the other files use it the same way. Once every reference is gone, ErrorLogger can probably be removed, but the remaining files still need a look first. A test would check that a throwing bind is caught and that AnalyticsTracker.logError receives the Throwable.